MainActivityTest waits for UI text and for the push preference to flip using its own hard-coded 10-second compose.waitUntil calls. Those waits should follow the same shared waiting behaviour the rest of the test backend uses, so the test doesn't time out differently or flake on its own.

Today waitFor calls compose.waitUntil with a hard-coded 10_000 timeout and checks hasText(text, substring), even though no caller seems to pass substring. The push-toggle step calls compose.waitForIdle and then a second 10-second compose.waitUntil that polls DevicePrefs(context).pushEnabled through runBlocking. So this test carries its own timeout and polling rules, separate from whatever TestBackend uses. I route both waits through TestBackend.awaitMain, so timing and main-thread polling live in one place. I still need to check that awaitMain really runs the lambda on the main thread, waits long enough, and gives a clear failure message.

I drop the unused substring parameter and match exact text. The explicit waitForIdle should be redundant as long as awaitMain keeps polling until the pref reads false. A runBlocking DataStore read on the main thread is brief but could stall, so that also needs a look. The test should still show the toggle turning push off and the Italian labels appearing after the locale switch.